The progress-bar callback looks up the top progress bar through a separate hand-kept ID holder, `com.example.myapplication.ViewIds`, and does not use the app's generated `R.id` resources. The lookup should use the real resource IDs, so it always matches the inflated layout and the duplicate ID table can eventually go away.

Right now `HideProgressCallback` gets the current `ActivityShowFragment` instance. If there is one, it calls `findCachedView(ViewIds.top_progressbar)`, and when a `ProgressBar` comes back it sets it to `View.GONE`. `ViewIds` is a separate class. Its values have to agree with the IDs aapt generates for the layout, or the lookup misses and the bar never hides. The layout already declares `top_progressbar`, so `R.id.top_progressbar` from `com.many.hennery.R` is the correct source. I'll switch the import and the single reference. The rest of the method stays as it is, including the null checks on both the activity and the view.

This sits inside a wider migration. `ReferralsFragment`, `ExchangeFragment` and `ActivityLogin` move their lookups to `R.id` in the same way, and the other users of `ViewIds` still need a look before that class can be deleted. A test should pin down that finishing the callback hides the top progress bar when the activity is present. It should also confirm that nothing breaks when no instance exists.